Screens start other activities by passing intent extras under hand-typed string keys that must match, character for character, what the receiving activity reads. A typo fails silently. Callers should refer to keys that the receiving activity owns, so sender and receiver cannot drift apart.

In onMediaClick, AdvertisementActivity builds an intent for AlbumPreviewActivity and puts the album and item under the literal strings "extra_album" and "extra_item". AlbumPreviewActivity reads them back under its own copies of those strings. Nothing ties the two together, so renaming or mistyping either side breaks the hand-off with no compiler error. The same pattern shows up in the personnel, whitelist and blacklist screens, so I am fixing it the same way everywhere: the receiving activity exposes public constants, and callers use them. I prefer that to a shared keys class, because each key belongs to the screen that consumes it.

For AlbumPreviewActivity, that means constants for the album and item keys whose values stay exactly "extra_album" and "extra_item". Otherwise the receiver's reads stop matching. I am leaving "extra_default_bundle" and "extra_result_original_enable" as literals for now. Their owner probably needs a look before I move them. A test should open the preview from onMediaClick and check that the album and item arrive.